On the search-friends screen, the pull-to-refresh spinner can stay stuck and the list can misbehave. When the screen is listing the user's own friends instead of search results, refreshing or loading more still runs the paged search request. A network failure leaves the indicator spinning with no feedback. A successful search with an empty body can break the list. Refresh and load-more should finish cleanly in every mode, and a network failure should show a toast.

The activity's `YRecyclerView` loading listener always calls `GetSearchFriendsList`, resetting `mPageNo` on refresh, even when `status` is not 0. In that mode the list is filled from the own-friends request, request id 4036, so a refresh shows the wrong data and load-more pages through a search that does not apply. The fix is to branch on `status` inside the listener. When it is non-zero, a refresh calls `GetsearchOwnFriends(true)`. A load-more calls `loadMoreComplete(true)` and then `noMoreLoading()`, because that list has no paging. I could have swapped listeners whenever `status` changes, but a check in one place is simpler.

The 4036 branch of the response callback never calls `refreshComplete()`, so a refresh there would hang. I'll call it when `mIsRefresh` is set, right after parsing. `onError` is empty today. It should end whichever operation is running, based on `mIsRefresh`, and toast "网络异常". I still need to check that `GetsearchOwnFriends` sets `mIsRefresh` from its argument the way the search call does. On a result of 1, `bean.getBody()` may be null, and the code later uses `list`. I'll keep the empty list in that case. A test should confirm three things: the indicator stops after a network error in both refresh and load-more, refreshing in own-friends mode calls the own-friends request and stops the spinner, and a null body gives an empty list without crashing.